The PDF viewer screen (PdfViewerCommonFragment and its helpers) does not build against the libraries the app actually uses. The coroutine that loads the document refers to coroutine, result and unit types from packages that don't exist in the project. It also calls the fragment's document caching and display as if they were static helpers taking the fragment. The viewer must compile and run on the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Its behaviour stays as it is: the file is cached, stored for sharing and shown, and the progress dialog is always dismissed when loading fails.

PdfLoadCoroutine is a Java SuspendLambda that the fragment starts to load a PDF by name. Right now it imports Continuation2, CoroutineSingletons, CoroutineScope, DebugMetadata, SuspendLambda and ResultKt from packages such as continuations, coroutineintrinsics, coroutinescope, coroutinesupport and core.results. None of these resolve once the fragment launches through viewLifecycleOwner.lifecycleScope with kotlinx.coroutines. The class also returns Unit.a and calls PdfViewerCommonFragment.cacheDocument(fragment, fileName) and PdfViewerCommonFragment.showPdf(fragment, file) statically. The fragment is a Kotlin class, so its members are seen from Java as instance methods, and the Unit singleton is Unit.INSTANCE.

The fix is to point every import at its real home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineScope to kotlinx.coroutines and ResultKt to kotlin. The constructor, create and invoke then use Continuation throughout. The class declares Function2<Object, Object, Object> rather than the raw Function2, so it can be passed to launch as the suspend block. I still need to check whether the launch call site in the fragment needs a cast to the suspend function type. The two fragment calls become fragment.cacheDocument(fileName) and fragment.showPdf(cacheDocument). I need to confirm that both are visible from this package, meaning they are not private in the Kotlin class.

I'm keeping the Java SuspendLambda instead of turning it into a Kotlin lambda inside the fragment. The fragment already constructs PdfLoadCoroutine by name, and SharePdfAction follows the same pattern, so a minimal type-level fix keeps the control flow identical. For the same reason I'm keeping the odd `if (false) throw (IOException) null` guard. cacheDocument is Kotlin and declares no checked exceptions, so without that guard javac would reject the catch of IOException. That catch is what makes sure the progress dialog is dismissed on an IO failure.

The behaviour has to stay as it is on every path. When cacheDocument returns null, the coroutine logs, calls dismissProgressForFragment and returns Unit.INSTANCE without touching pdfFile. On success, pdfFile is assigned before showPdf, so sharing works and the field stays set even if showPdf throws. An IOException dismisses the progress dialog and prints the stack trace. Every exit returns Unit.INSTANCE.

Other files need to change with this one. Writing fragment.pdfFile directly from Java needs the Kotlin property to expose a field, so pdfFile gets @JvmField. SharePdfAction moves to kotlin.jvm.internal.Lambda and androidx FileProvider and uses requireContext and startActivity. The fragment switches to launch on Dispatchers.IO, bundleOf and the barteksc FileSource. InjectableFragment moves to the real Hilt classes. The parts of invokeSuspend I'm not editing probably call ResultKt.throwOnFailure and compare against CoroutineSingletons, so the import changes cover them too.

A test should pin down four things. With a null cached file, pdfFile stays null, the progress dialog is dismissed and the result is Unit.INSTANCE. On success, pdfFile equals the cached file and showPdf receives that same file. When caching throws IOException, the dialog is dismissed and no exception escapes. create should return a new PdfLoadCoroutine carrying the same fragment and fileName.